On the designated orders screen, deleting an order flips the order of the remaining rows, so the list jumps around after each delete. Each save after a delete also writes the orders back in the opposite order to how they were stored, so the order drifts between visits. Separately, pressing the keyboard's search key often does nothing. Deleting should keep the visible order and the stored order stable, and the search key should run the search.

In onLoad the stored list is reversed in place for display, and that reversed list is kept as the activity's list. When a row is deleted, the delete handler copies the adapter data, removes the position, then calls reverse on the copy before setNewData. The rows on screen are already in display order, so this flips them on every delete. The persisted value is the in-memory list, which is in reversed (display) order. Since onLoad reverses whatever it reads, every save-and-reload cycle flips the stored order too. My fix is to drop the reverse on the adapter copy so the remaining rows keep their order. When saving, I serialize it.reversed(), which gives a reversed copy and leaves the in-memory list in display order, so the stored order matches what onLoad expects. I keep saving the stored list rather than the adapter copy, because the copy may be a filtered search result. A test should delete a middle row and check that the rest stay in order, then reload and check the order matches the pre-delete list minus that item.

For search, the editor action listener only runs when event is non-null. An IME search action usually arrives with a null event, so it is ignored. I let the search run when event is non-null or actionId is IME_ACTION_SEARCH. A test should fire the search action with a null event and check that the adapter is filtered.